When the app starts, the paywall SDK is not set up with the app's own billing as its purchase controller. A paywall's "Restore purchases" therefore does not go through our Play billing. It should, so that while billing is unpaid no plan is restored and premium stays locked.

Today `onCreate` builds the Play billing client and calls `ensureConnected`. All further paywall SDK work is then handed to `InitDornetiaCoroutine` on `Dispatchers.IO`, so `onCreate` does not wait for it. I still need to check what that coroutine does. Either way, nothing in `onCreate` makes sure `Dornetia.instance` has our app as its delegate and our `DornetiaPurchaseController` before a paywall can be shown. A restore tapped early may also reach the SDK before its setup is complete.

I'll do the configuration right in `onCreate`, just before the IO launch and not inside it. The delegate and controller are then fixed synchronously on the main thread, and the coroutine keeps the slower startup work. `AppGlobals.init` still runs after that.

A Robolectric test should start the app and check three things: the delegate is the application, the controller is a `DornetiaPurchaseController`, and logging is scoped to network only. Then, with billing ended unpaid, it should check the restore path. The first restore fails with the billing error and clears the purchase source. A second tap does not replay the already-consumed answer. A bare success signal with no verified plan stored restores nothing.